In the discount list, long-pressing a coupon to use it should show only the confirmation dialog, but the press probably also reaches the normal item handling. Thumbnail URLs also get mangled when other parts of the address contain "png" or "jpg" after any character. Both should behave predictably.

In DongkeDiscount the long-click handler sets delID from the item's getDiscountCode() and opens the "确定使用该优惠券？" dialog, but it returns false. That means the event is not consumed, so the list probably goes on to treat the press as an ordinary item click too. Returning true consumes the long press. DongkeStores and DongkeRecommendLocal have the same handler shape and get the same fix.

The thumbnail URL is built with replaceAll(".png", ...) and replaceAll(".jpg", ...). These are regular expressions, so the dot matches any character. A segment like "/xpng/" in a host or path gets rewritten too. Escaping the dot as "\\.png" and "\\.jpg" makes only a literal ".png" or ".jpg" match. I could switch to String.replace instead, but escaping keeps the same call shape as the sibling adapters.

A test should check two things. First, "a/b.jpg" still becomes "a/b.thumbs.jpg". Second, a URL containing "png" or "jpg" without a dot before it comes back unchanged. It should also confirm that a long press opens only the dialog.